The crop screen's code is hard to read and maintain. It uses prefixed or vague names like mOutputFormat, fromwhere, saveDirectory1, d, arg0 and arg1. It passes bare numbers where the framework has named constants, for the layout manager orientation and for the dialog button indices. It also keeps comments whose only job is to explain those numbers. I want the crop screen tidied so the code says what it means, with identical behaviour: the same crop, save, load and back-press confirmation flows. The sibling editor screens are getting the same cleanup at the same time, so the code reads consistently across the app.

The crop activity holds an output format field named mOutputFormat, which the crop success callback passes into the save job. It reads the "value" extra into a local called fromwhere and checks it against "image". It builds the tool list through a throwaway array variable. It creates a horizontal LinearLayoutManager with a literal 0 and needs a comment to explain that 0 means horizontal. In createTempUri the cache directory lives in saveDirectory1, though there is only one directory. In onBackPressed the dialog is d, the negative button listener takes arg0 and arg1, and the show listener colours buttons by the raw indices -2 and -1, again with a comment to decode them.

None of this is a bug. The problem is the names and the magic numbers. A reader has to trust a comment to know that 0 is HORIZONTAL and that -2 and -1 are BUTTON_NEGATIVE and BUTTON_POSITIVE. Comments like that drift away from the code. The framework constants say the same thing and are checked by the compiler, so I'll use LinearLayoutManager.HORIZONTAL and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. I'll drop the explanatory comments, but keep the note that the buttons exist only once the dialog is shown, because that is still useful.

For names, mOutputFormat becomes outputFormat, fromwhere becomes value (it is literally the "value" extra), saveDirectory1 becomes saveDirectory, d becomes alertDialog, and the click parameters become dialog and which. The string array from R.array.cropNameNew can be inlined into toolNames.addAll because it is used once. I could have gone further, for example by changing the else-if so it reuses the value local instead of calling getIntent().getExtras().getString("value") again. That is a small behavioural-looking edit in a pure rename pass, though, so I'll leave it for now. The same goes for the obscure names like h_2, P, CropImageView.b and the e.e.a classes. Their meaning is unclear from here, and renaming them would reach into other files.

Renaming outputFormat is the one change that could break something outside this file, since the field is public. It's worth grepping the project for mOutputFormat before committing. The inner callback that uses it is updated together with the field. Everything else is a local or a parameter, so the compiler will catch any slip. The "image" check still uses Objects.equals, so a missing extra still falls through with sourceUri left null, as the existing comment describes.

The other editor screens are getting the same treatment. The adjust screen's Javadoc should say RESULT_OK and RESULT_CANCELED rather than -1 and 0. The grid screen should swap its own 0 orientation and the StaggeredGridLayoutManager's 1 for named constants. Keeping the idioms matched across screens is the point.

Testing is mostly about confirming nothing moved. The tool strip should still scroll horizontally and not reversed. Both dialog buttons should still be tinted colorAccent, which shows the constant mapping is right. "Ok" should still finish without a result and "Cancel" should only dismiss. A crop should still save a PNG-named temp file under tempgridimages in the cache at quality 100 with the JPEG format. Launching with "image" or "sticker" should load from "path" as before.